The streaming chat parser is the last piece of the Cyrivex client still on the old error and event types. The rest of the client now reports failures as `CyrivexException` and emits the renamed stream events. So a malformed stream, a stream that is too large, or a server error inside the stream reaches callers as a different exception family than every other Cyrivex failure, and its events do not match what consumers expect.

The parser should report protocol problems and server errors through the same `CyrivexException` hierarchy as the rest of the client. Its events and result objects should match the current DTO and event shapes. Error messages, size limits and parsing behaviour stay as they are today.

The parser reads server-sent events line by line. It accumulates content and reasoning text and holds back text that may belong to a tool call. As it goes, it emits text deltas, reasoning deltas, tool parts and intervention cards. At the end it builds a `ChatCompletionDto` that includes the completed tool calls. Every failure path throws either `ClientException.ProtocolError` or `ClientException.ApiError`. That covers oversized lines, streams, events and text, missing choices or data, bad JSON, malformed intervention cards, and streams that end without the sentinel or a finish reason.

The surrounding client has moved on. `ApiClient` now implements `CyrivexApiService`. Its documentation says envelope codes other than "000000" raise `ServerException` and HTTP errors raise `ErrorCodeException`, both under `CyrivexException`. `streamMessages` returns a flow of `StreamEvent`. A caller that handles `CyrivexException` around a chat stream would therefore miss anything the parser throws. The parser is the outlier.

The mapping is direct. Protocol errors become `CyrivexException.WrappedException` and server-reported errors become `CyrivexException.ServerException`, keeping the same code and message fallbacks. I keep every message string and limit unchanged so nothing visible shifts.

I prefer reusing `WrappedException` over inventing a separate protocol-error subclass, because it already carries a message and an optional cause. Many call sites pass only a message. `CyrivexException` is a Java class whose existing constructors take a cause or a synthetic bitmask, so it needs a plain one-argument `WrappedException(String)` overload.

One subtle spot is `parseObject`. It first rethrows its own exception family, then wraps everything else. If that first catch still names `ClientException`, the not-an-object `WrappedException` would fall into the generic branch and be re-wrapped under the format-error message. So the first catch has to switch to `CyrivexException` as well.

The DTOs and events change shape too. Events become `TextDeltaEvent`, `ReasoningDeltaEvent`, `PartUpdatedEvent` for tool parts, and `InterventionRequestedEvent`.

Completed tool calls are now keyed by `callId`, not `id`. `CyrivexToolCallDto` and `CyrivexToolFunctionDto` are built positionally. `MessagePart.ToolCall` takes two trailing nulls.

The final result is built positionally as well. It has an explicit choice index of 0 and a `CyrivexAssistantMessageDto` with role "assistant", content, reasoning and optional calls, plus a trailing null on `ChatCompletionDto`. The cast on the `JsonPrimitive` content has an unclear target type, and I want to check that it holds at runtime.

Interventions decode through `InterventionDto`'s serializer and map with `DtoMapper.toInteraction`. The blank `cardId` check still applies.

The full-message path now reads `firstChoiceText` for the reasoning snapshot, `extractMessages()` for content parts, and `firstChoiceContent` for the finish reason. Those names are unclear to me, so I need to confirm each one returns what the old `reasoningContent()`, `contentParts()` and `finishReason()` returned.

Behaviour I must not disturb:
- Held-back text counts toward `MAX_TEXT_CHARS`.
- Reasoning after a tool call discards pending text, and a new assistant role forces fresh part ids.
- Replaced tool indices emit their final part first, and only started calls are kept.
- The event byte count includes newline separators between data lines.
- Whitespace-only lines end an event.
- The stream still needs data plus either the sentinel or a non-tool finish.

Tests should feed each failing input and assert the exact type (`WrappedException` or `ServerException`), the unchanged message, and a preserved cause where there was one.

Specific cases to cover:
- A non-object data line yields the not-object message, not the re-wrapped format message.
- An embedded error object and an "error" event both give `ServerException`, with the code and message fallbacks and the desc fallback applied.
- The emitted events use the new types.
- The returned DTO holds content, reasoning, finish reason and calls keyed by `callId`, and the full-message snapshot path produces the same totals.